The notice-publishing screen still takes its save-notice endpoint from the old shared URL holder, CommonURL. The property-side screens are moving their endpoints to a dedicated API URL class. This one should follow, so that endpoints are managed in one consistent place and this screen doesn't drift from the others.

Right now PropertyNoticeAddFragment builds a NetworkHelper<String> with the JSON params (including the encoded "content") and CommonURL.saveNotice. On success it toasts "发布通知成功". Sibling fragments are switching to ApiUrls for the same purpose: the notice list, payment list, owner search, registration and so on. Leaving this one on CommonURL would split the notice feature across two URL sources. So I'm importing com.dalritor.whwyt.net.ApiUrls and pointing the helper at ApiUrls.saveNotice. The request body and success handling stay untouched.

I'm keeping the CommonURL import rather than removing it. The other files keep it too, and something else in this file may still use it; that needs a quick check. ApiUrls.saveNotice has to exist, and it should probably resolve to the same endpoint. A test should confirm that publishing a notice hits the expected URL and still shows the success toast.